The SDK version number 358 is hard-coded in the event tracker's device info and in several places in the app status checker. Each release means hunting down every literal, and one missed spot reports or stores a stale version. The version should come from one place.

Right now EventTracker.appendDeviceInfo builds the pPopinfoVer pair from String.valueOf(358). AppStatusChecker repeats the same literal when it stores popinfo_sdk_version, when it sends the popinfoVer event item, and when it decides whether to run the one-time preference migration. Those copies can drift apart. If the stored version and the reported version disagree, the migration check or the popinfoVer event misfires on every launch or never fires. I'll read the value from the public Popinfo.getVersionCode() in every one of these places instead of keeping a shared constant, because the version belongs with the Popinfo entry point. That needs the Popinfo import here and in AppStatusChecker. Any other file that still holds 358 needs a look.

Behaviour should not change as long as getVersionCode() returns the value the literal held. The migration condition keeps the same meaning: it compares against the current SDK version. A test should check that pPopinfoVer in the appended device info equals Popinfo.getVersionCode(). It should also check that an update run with a different stored version migrates once, stores the new code, and does not migrate again on the next run.